Picking a category on the ticket purchase's first page should open the products page: that category's products for the chosen city, listed under the city's notices, with a tap on a product moving on to the next step. Today the callback behind this page is not usable. It depends on helpers and fragment accessors that don't match what the project and its libraries provide, and the list gets no proper layout manager. The purchase flow stops at the category list. It needs to get through to the products and on to the chosen product.

The callback has three jobs. With kind 0 it turns each HTML string into a notice view with fixed colours in warningContainer. With kind 1 it installs a layout manager and an ItemAdapter on ticketList. With the product kind it stores the tapped Product on the view model and navigates to 2131361956. All three lean on references that do not fit. The notices and colours come from transportTicketsFragment.X(), a method whose meaning is unclear. The layout manager is built as new LinearLayoutManager(1), but RecyclerView's LinearLayoutManager wants a Context. Navigation goes through CompareUtils.findNavController. The view model is reached with viewModel.getValue() plus a cast. Intrinsics, Unit, ResultCallback and NavigationHelper are imported from packages with unclear names.

I will point each reference at what the fragment and libraries really expose. Contexts come from requireContext(), which states the intent and fails loudly once the fragment is detached. The list gets new LinearLayoutManager(requireContext()). The nav controller comes from NavHostFragment.findNavController. Intrinsics and Unit come from the Kotlin runtime, ResultCallback from functions, and NavigationHelper from navigation. The fragment declares viewModel as a Kotlin `by activityViewModels` delegate, so from Java the typed getViewModel() accessor is the sound route. The cast also goes, since the delegate's type argument already fixes the view model class. I am keeping the overall shape: the kind switch, the non-null binding checks, and a fresh adapter on each success that replaces the previous list. This keeps the change small.

Edge cases stay as they are. Null notice data still throws in the loop, and the binding is asserted non-null before each use. The fragment needs touching too. It should import its binding from app.databinding, observe through getProducts(), and pass DelegatingCallback its extra argument. FragmentCallback builds TransportTicketItemView rows wired back to this callback with kind 2. The item view's click dispatch and imports need aligning, HtmlNoticeView and TransportTicketsBinding have to exist, and the rest of the wiring still needs a check.

The purchase test should carry on from the category list. It should tap "Napijegy" and wait for TransportTicketsFragment. It should then assert one row in ticketList, that "Szegedi napijegy" and Szeged's notice text are visible, and that "Távolsági menetjegy" is not shown, so category filtering is pinned down as well.